When vehicle alarm flags are loaded into the alarm-flag cache, a vehicle whose flag string has a '1' only in its last character comes out with an empty result, as if no alarm were set. It should yield ",0," for that position. An all-zero string should still give an empty result. Vehicles with just that one alarm bit set currently look alarm-free, so the loader needs fixing and the test data should cover both cases.

The loader in InitAlarmFlag turns each '1' into "1," and splits the string on commas. It then treats a single piece as "no alarms" and returns "". That shortcut is wrong whenever the only '1' is the last character. Then the string ends in a comma, and Java's split drops the trailing empty piece, so there is still just one element. The existing test row, '0101' followed by 60 zeros, gives ",62,60,", which shows positions are counted from the right end. A lone final '1' should therefore give ",0,", but today it returns "".

The fix I want is to decide "empty" from the content and not from the piece count, returning "" only when the string has no '1' at all. I could instead switch split to a negative limit to keep the trailing empty string. But that changes the shape of the array the later loop walks, and I'd have to re-check that loop's index arithmetic. Testing for the presence of '1' leaves the rest of the method untouched.

In the loader test I'm adding two more B_VEHICLE_ALARMFLAG rows. Vehicle 2 has 63 zeros and a trailing '1', and should give ",0,". Vehicle 3 has 64 zeros and should still give "". Together with the existing row, these pin down the trailing-bit case that was broken and the all-zero case that must stay empty. Vehicle 1's expected ",62,60," stays as it is.